The helper methods that build each activity's presenter and view carry misleading names. `bindReloadViews` only creates a presenter, and `bindTitleBar`/`mvpView` only return the activity itself. Readers get confused about what they do. The names should say what each helper really does, consistently across every activity.

In PublishNoticeActivity, `createPresenter` delegates to `bindReloadViews`, which just returns a new `NoticePublishPresenter`. `createView` delegates to `bindTitleBar`, which returns `this` as the `PublishNoticeView`. Neither helper binds reload views or a title bar, so the names point readers at UI wiring that doesn't happen. The same pattern repeats in many activities, and some, like LoginActivity and DownAPKActivity, use `mvpView` for the view helper. I'll rename the helpers to `newPresenter` and `newView` everywhere rather than inline them. They are public and return the concrete presenter and view types, which some callers probably rely on. ClassSelectorActivity, for example, notes that onCreate casts the presenter to its concrete type.

This is purely a rename, so behaviour is unchanged: the same presenter instance types and `this` are returned. Every call site in each activity has to switch to the new names. I still need to check whether anything outside these activities, such as a subclass, a test, or reflection-based code, calls the old names. A compile of the whole project should catch stragglers. A test could assert that `createPresenter` returns the expected presenter type and that `createView` returns the activity itself.